FxFeeInfoAdapter, which reads and writes the three optional strings of a ConfirmationDialog, implements the raw Adapter interface. Its fromJson returns a plain Object, and its toJson accepts any Object. Callers must cast, and a wrong value type is only caught at runtime. It should declare that it handles ConfirmationDialog, like the other adapters being tightened in the same sweep.

Today FxFeeInfoAdapter implements the raw Adapter. fromJson is declared to return Object, even though it builds a ConfirmationDialog from fxRateLabel, fxRateDescription and feeLabel. toJson takes an Object and immediately casts it to ConfirmationDialog, so a mismatched argument fails with a ClassCastException inside the adapter rather than at compile time. I parameterize the class as Adapter<ConfirmationDialog>. I narrow fromJson's return type and toJson's value parameter to match, which is what the sibling adapters (TitleAdapter, ToggleAdapter, ColorAdapter and others) are getting too. I keep the existing internal cast in toJson for now because it becomes a harmless no-op and leaves the body untouched. I also leave the raw names list alone, since changing it is unrelated to this.

Call sites that cast the fromJson result, or pass an Object into toJson, probably need a look, because an Object argument will no longer compile. The null-handling of the three optional fields stays as it is. A test should round-trip a ConfirmationDialog with some fields null and assert fromJson yields an equal ConfirmationDialog without casting.